Taking a photo from the app crashes on Android 7.0 and later, because the camera intent passes a raw file:// URI for the output picture. The camera capture needs to work on current Android versions while still returning the saved file's absolute path to the caller.

Right now the helper in ImageUtil builds a File under the external pictures directory, falling back to the cache dir, and hands Uri.fromFile(file) to ACTION_IMAGE_CAPTURE. On API 24+ with a target SDK that high, exposing a file:// URI across apps raises FileUriExposedException, so the camera never opens. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I could call StrictMode to silence the check instead, but that's a hack; a content URI is the supported path. The method keeps returning file.getAbsolutePath(), so callers don't change. The manifest still needs a matching provider entry and a paths XML covering both the external pictures dir and the cache dir, or getUriForFile will throw for the fallback case.

In the test for PhotoDetectionWithoutCheckActivity, the EXTRA_OUTPUT URI is no longer a file path, so comparing getPath() with picFile breaks. The test should instead check that picFile ends with the URI's last path segment. Separately, BaseActivity is moving to AppCompatActivity, which probably lets the ignored player test run again.